Robolectric tests such as DcrReviewTest can see database rows left behind by earlier tests. The app's single SQLite helper is held statically and survives from one test to the next. Each test should start from an empty local database, so that tests stay independent and do not depend on run order.

BizMotionSQLiteOpenHelper keeps one instance in a static field named "instance". Under Robolectric each test gets a fresh Application, but that static can outlive the test in the sandbox. So the next test probably reuses a helper tied to the previous application's database and sees its rows. DcrReviewTest's mpo1SendsACall setup, like the other setups that sign in and sync, starts TestBackend and signs in without clearing anything first. I'll null that static through reflection at the very start of @Before, before TestBackend.start() and signIn, which may touch the database. The helper then gets rebuilt against the new application's empty database. I don't want to add a test-only reset method to production code.

I'll put this in a small shared helper in com.zentadex.testing and call it from every test class that has this setup, not only this one. The reflection depends on the field name, so renaming the field would break it loudly, which is acceptable. A good check is to run these classes together in different orders and confirm each one sees only the data it synced itself.